Screen-size, dp/px conversion and resource lookups are still called through the older `ScreenUtils` helper in several places, including the hybrid bottom-sheet height logic in `HybridParamsFactory`. These callers should use the shared `ResUtil` helper so there is one place for these lookups. Bottom-sheet height and corner behaviour must stay exactly as it is.

In `HybridParamsFactory`, the H5 and Lynx bottom-sheet branches each set `popParams.height` to the full system screen height converted from px to dp. They do this only when `popParams` is non-null and `heightPercent` is 0, and both calls go through `ScreenUtils`. What I need is to point these calls at `ResUtil`, which probably offers the same `pxToDp` and `getSystemScreenHeight` operations. I am swapping the import and the two call sites and nothing else. The null check, the zero-percent condition, the gravity setting and the radius ordering stay as they are, and so does the comment warning that the top corners must be copied before the radius is zeroed.

The same swap has to be made in the other callers: the profile click handler, the KTV card adjuster, the audience list fragment, the cast-screen widget, the guest battle dialog and the interact window manager. I still need to check that `ResUtil.pxToDp` returns the same type and rounding as the old helper, because `height` is assigned from it directly. A test should pin down that with `heightPercent` 0 the sheet height equals the screen height in dp, in both branches.